In the city search results on the buy flow's city-select screen, a result row such as 广州 needs to be at least a finger's height tall, and its text must not sit flush against or past the screen's left edge. Today the test only checks the row's text and what happens when it is tapped, so cramped or clipped rows would pass unnoticed. The wanted outcome is a test that fails when a row is too short or its text starts at the edge.

Right now the city-select test waits for 广州 to appear in search_recycler, checks that it is the only result, taps its parent row and checks that city id 501 comes back. Nothing checks how the row is laid out. A search row squeezed to a thin strip, or text drawn from x=0 or beyond, would still pass. I am adding the same check to the district rows on the sell side's city page, so the two lists are held to one rule.

Before the tap, I take the 广州 TextView and assert two things. Its height must be at least 44dp, using the display density from page's resources so the bound is in dp, not pixels. Its on-screen box left plus getTotalPaddingLeft must be greater than zero, meaning the text starts inside the screen and not just the view. I use the existing box helper rather than getLeft, because getLeft is relative to the parent and would miss any offset from the parent itself.